Two comments in PreviewEngineFactory name methods that do not match the class. The class doc says a variant/owner mismatch throws in createWithTextures, and createWithMode points back to create. Readers should be sent to the methods that actually do this.

The class doc explains that variant picks the owner's type: 0 means SwitchingProvider3, 1 means SwitchingProvider, and anything else means ComponentOwnerB. It also says the constructors do not check that variant and owner match, so a mismatch throws ClassCastException later. The doc names createWithTextures as the place that throws. The comment inside createWithMode says its switch makes the same call in every branch, "as in create". Looking at the factory's methods, the cast that fails is probably in createEffectWithAllOptions, and the matching switch is in createEffect. Both comments should point there, so someone tracing a ClassCastException or comparing the switches lands in the right method.

I am only correcting the text. It is tempting to add a check in the constructors that variant fits the owner, but that would change behaviour, and the doc documents the current unchecked contract on purpose. The switch logic and the variant mapping stay as they are. No test is needed because nothing changes at runtime. I should still check the other comments in the class for stale method names.